On the coupon detail screen, the share button opens the share popup, but tapping WeChat, Weibo or Tencent Weibo in it does nothing. Each of these should send the coupon's title to that app and then close the popup, so merchants can actually share coupons.

Right now the share button's click handler only calls ShareUtil.share(TicketDetailActivity.this, main), which shows the popup. ShareUtil appears to expose the three target buttons as ShareUtil.wechat, ShareUtil.weibo and ShareUtil.tqq, and the window itself as ShareUtil.popupWindow. Since they are static fields, I can wire them from the activity right after share() returns, when they should exist. I still need to confirm that share() assigns them every time it runs.

The three buttons differ only in their target package, so I'll write one small helper that takes the button and a package name: com.tencent.mm, com.sina.weibo and com.tencent.WBlog. The helper builds an ACTION_SEND text/plain intent carrying item.title, pins it to that package, starts it and dismisses the popup. I'm not using a chooser because the user has already picked the app in the popup. One edge case: if the app isn't installed, startActivity will throw ActivityNotFoundException, so I should check for that or handle it. A test should check that each button sends item.title to the right package and that the popup closes.